On the recharge record list, the cells of a row (time, order number, amount, remark) run into each other. Two cells on the same line touch with no gap, so values read as one string and are hard to tell apart. Cells that share a line should have visible space between them. Cells that wrap onto the next line are fine.

The recharge record route test today checks that the second page's amounts are listed, that "pageNum": 2 was requested and that the last row scrolls into view. Nothing checks how a row is laid out, so cells with no spacing in their Row pass unnoticed. The same fault shows in the mail list. There, title and time sit flush, and the fix there is Arrangement.spacedBy(8.dp) on the row. The recharge row composable probably needs the same spacing, and I still need to look at where it lives.

For the test I take every semantics node that carries a Text property from nodes(). I find the first whose text is "1.00" and look at the two cells before it and the one after it, so the window is amount - 2 up to amount + 2, exclusive. For each neighbouring pair I assert that either a.right < b.left, meaning a gap on one line, or b.top >= a.bottom, meaning b has wrapped below. A strict less-than matters here, because bounds that merely touch are exactly the fault.